The game-over guard in the turn runnables tests a field called `flagY`, and nothing in the name says it means the game has ended. The guard should read plainly as "the game is over", with the same behaviour, so readers stop having to trace what the flag is for.

Com2TurnStarter calls `activity.cpuTurn()` only when `isBusy` is clear, no computer has won or lost, and `flagY` is clear. From how it is used, `flagY` probably marks the end of a game, but the name does not say so. UserPlayPreparer and Com3PlayPreparer repeat the same guard word for word. I am renaming the field on the activity to `gameEnded` rather than adding a helper or a second flag, so the guards keep their shape and their meaning.

Every place that reads or sets the flag has to move together: this runnable, the two preparers, NextTurnTask, the activity's field declaration, and wherever the game-over state is set and cleared. That last place is probably `checkWinOrLose`, but I still need to check it. A stale `flagY` reference would fail to compile, so any I miss will show up at build time. A test should pin down that with `gameEnded` true, running this runnable does not start a computer turn, and with every condition clear, it does.